The presenters use inconsistent naming. ResultCallback sits loose in the base package. API service methods have bare or mixed names, such as newStarLiveData, courseData and giftConsumeAdd, instead of verb-first names. The observer callbacks are named onSuccess and onFailure. I want all presenters, StarLiveDataPresenter among them, aligned to one consistent naming scheme so the networking layer reads uniformly and stays easier to maintain.

StarLiveDataPresenter currently imports ResultCallback from com.ralvolor.cn.base. In onMessage it calls ApiClient.getApiService().newStarLiveData(s). It forwards the subscriber's result to observer.onSuccess and the error message to observer.onFailure, both tagged "user/star/new_star_live_data". The project-wide rename moves ResultCallback into a callback subpackage and gives the service methods verb-first names. The observer methods become onResult and onStatus. This presenter has to follow, or it will no longer compile.

I am only renaming here, so the behaviour stays identical. The same tag string, the RxSchedulers.observableSchedulers() compose and the ApiSubscriber constructed with mActivity and true all stay as they are. I pick getStarLiveData over keeping the "new" prefix so the name matches getCourseData and getPositionTotalData in the sibling presenters. The API service interface and the observer interface still need a look to confirm the new names exist there. A test should check that a successful response reaches onResult with the data, and that a failure reaches onStatus with the message, both under the unchanged tag.